When a profile photo is opened in full, the only way to close it is to tap the photo itself, which is easy to miss. The full view should have a visible round "Tutup" button that closes it and returns the user to the profile.

Right now, tapping a profile photo shows its large version (the URL rewritten to the "=s800-c" size) in a sheet whose content is `AvatarImageContent`. That content is a full-width clickable box around the image, so a tap anywhere on it calls `onDismiss`. There is no explicit control to close it. I am replacing that content with one that probably keeps the photo at the window's width and adds a round "Tutup" button wired to the same `onDismiss`. The old class goes away, and the call site in the profile composables then points at the new content.

The test needs to pin the behaviour down from the user's side. It gives dimas an avatar URL, since the full view probably needs a real image to open at all. Then it signs in as bayu and opens /@dimas. It taps the node described "Dimas Prakoso", using its clickable ancestor if it has one, and clicks "Tutup". It waits until no "Tutup" is left and checks that the bio "Ilustrator sampul buku." is still on screen.